On the cart screen, swiping an item that is not the first row draws the swipe icon in the wrong place. It always sits at the height of the top row instead of being centred on the row being swiped. Separately, closing the cart screen leaves its cart-changed listener attached to the shared cart. That listener keeps firing for a screen that no longer exists.

In the swipe drawing code, for both directions, imageTop is computed as half the item view's height minus half the drawable's intrinsic height. The canvas passed to onChildDraw is the RecyclerView's canvas, not one local to the row, so that value is only correct for a row at the very top. Every lower row gets its icon drawn over the first row. The fix is to add viewHolder.itemView.top to imageTop in both the left-swipe and right-swipe branches. imageBottom is derived from imageTop, so it follows automatically. The horizontal bounds already use dX and the item width and stay as they are. A check should swipe a row further down the list, in each direction, and confirm the icon's vertical centre matches that row's centre.

The activity registers isCartChangedListener on SmartTicketCart.isCartChanged, which is a process-wide observable. I see nothing that ever removes it. Each cart screen that is opened and then destroyed therefore leaves a callback that keeps the activity alive and runs against a dead UI. I'll override onDestroy to call removeOnPropertyChangedCallback with the same listener instance, after super.onDestroy. The same leak pattern runs through the other screens: home notifications, the media and ticketable player listeners, and the add-to-cart stock listener. Those are being fixed alongside this one. A test should open and close the cart repeatedly, change the cart, and confirm no callback reaches a destroyed activity.